The product-transfer screen's fragment no longer builds against the current view model, model classes and search/input views. It calls getter and setter methods and listener setters that are no longer there, reads `.text` on views that now expose a `getText()` function, and refers to radio-button IDs that the layout does not define. Other inventory and picking fragments have the same kind of breakage. I want this fragment to compile again and to behave exactly as before: same goods-type switching, location search, jump handling, infrared input routing and transfer flow.

Right now the fragment talks to `viewModel` through Java-style accessors: `getSelectGoodsModelData()`, `getScanGoodsData()`, `getTransferBtnStatusData()`, `getTransferResultData()`, `getJumpGoodsModel()` and `setJumpGoodsModel(...)`. It writes the count with `setInventoryCount(it)`. On the views it uses `setListener`, the `.text` property and `isFocusNow()`. These no longer match the current APIs. The view model exposes `selectGoodsModelData`, `scanGoodsData`, `transferBtnStatusData` and `transferResultData` as properties and `jumpGoodsModel` as a mutable property. `MSearchView` takes its listener through `setOnSearchListener`, offers text only through an explicit `getText()` function, and exposes `isFocusNow` as a property. The fix is to call each member by its current form. I won't add compatibility shims back on the view model or the views, because the sibling fragments are moving to the same forms.

The radio group listener refers to `rb_transfer_type_gift` and `rb_transfer_type_good`, which the layout no longer has. The IDs it does define are `rb_inventoryTransferOldLocation` and `rb_inventoryTransferSystemLocation`. I'm not sure why they have those names. The intent stays the same: one button means gift (type 1), the other means normal goods (type 0), matching what `initGoodsType` sets at start. I'll map OldLocation to 1 and SystemLocation to 0. Before settling on that, I need to check the layout so the labels are not swapped. A swap would compile cleanly and silently search the wrong goods type.

Two spots need more than a rename. `viewModel.fetchLocation` now takes a non-null keyword, while `fetchLocation` in the fragment receives `keyWords: String?`. I'll pass `keyWords!!`. Every caller gets the value from `fvTransferGoods.getText()`. If that returns a non-null String, the assertion can never fail. If it can return null, an empty goods field would crash here, so I need to check its return type. The second spot is the goods selector's `setList`, which now expects a read-only `List`. The caller holds a mutable collection, so I'll pass `list.toList()`. That hands the popup a copy. Selection still reports the model, and `onSelectGoods(list, model)` keeps using the original list, so nothing downstream should notice.

The comment-documented behaviour has to survive the change unchanged. `searchGoods` still clears `selectGoodsModelData` before `clearInput`, so the text listeners find no model to write into. `onSelectOldLocation` keeps its guard against an empty-string loop, now comparing against `fvTransferStoreOriginal.getText()`. `setDefautSearch` still sets `jumpGoodsModel` before writing the SKU, and the found-sound and the jump auto-selection both still key off `jumpGoodsModel` being null or not. The jump model is still cleared only once a matching source location turns up. `setInfraredInput` still checks the three fields in the same order.

Outside this file, `TransferLocationFragment`, `StockPiecemealFragment` and `PickingTallyFragment` need the same kind of adjustment: `setOnSearchListener`, `getText()`, property-style listeners, and `getLocationStockData()`. I also want to check that nothing else still calls the removed accessor names. These files should land together, since the build fails if any one of them is left out.

A test should confirm that the module compiles, and that checking each radio button calls `onSelectGoodsType` with the intended value, then reruns the search with the current goods text. It should also show that a count change writes `inventoryCount` on the selected model. A jump via `setDefautSearch` should auto-select the matching item and location without sound and clear `jumpGoodsModel`. Infrared input should go to whichever field has focus. A search for a new location with an empty goods field should not crash in `fetchLocation`.